The flag on Event that marks an entry as a birthday is named "enabled", with isEnabled and setEnabled accessors. The name hides what the value means, so callers and readers can misread it. It should be named for what it is, a birthday marker, with no change in behaviour.

Right now the edit screen reads editingEvent.isEnabled() into isBirthday when it loads an existing event, and on save it writes the flag back with event.setEnabled(isBirthday). The database code stores the same getter in the "isBday" column, and the cursor reader fills the field from column 6. So the value is a birthday flag everywhere, and only the Java name is misleading. I'll rename the field and its accessors in Event to birthday, isBirthday, setBirthday and getBirthdayValue, and update the cursor column comment to match. I won't add an alias or keep the old methods, because a partial rename would leave the ambiguity in place.

Every caller has to follow. That means this activity's load and save paths, both isBday puts in CelebrateDatabase, and the assertion in EditEventTest. The column name "isBday" stays as it is, so stored data needs no migration. The existing test should still confirm that a saved birthday round-trips through isBirthday as true. I should also search the project for any other callers of isEnabled and getEnabledValue.